Several local variables in the frame-setup and drawing helpers have names that do not say what they hold. `depth` in the button-grid setup is really the button radius. `lenk` in the sigmoid table builder is the curve steepness. `locALfa` in the arrow helper has a stray capital. `polyX` in the switch-camera icon is the camera body outline. Readers have to work out each meaning from how the value is used, and the comments already talk about radius and steepness, so the names disagree with the prose. The names should describe their values, with no change in behaviour.

In `initialiseFrameData` a single value sets the whole 3x3 button layout. It is the shorter side of `f.show` divided by 12. It gives the outer centres 1.5 times that value in from each edge, and it is also written into every button's `radius`. The comment above it already calls this value the radius and gives the 720x1280 example. Yet the local is called `depth`, which suggests a colour depth or a z-order. The code and its own explanation use different words, and that mismatch is the whole problem here.

`initialiseSigmoid` has the same issue. The constant `lenk` is 2.5. Its exponential is cached in `expLenk`. Both feed the inverse-logistic formula that fills the 256-entry `LC.sigmoid` table. The comment describes the constant as the thing that "sets the steepness". I will call it `steepness` and `expSteepness`, and change that comment line to name the variable while still saying what it controls. `shift` already says what it is, so it keeps its name. The table formula must come out term for term the same, with only the identifiers swapped. Any slip in the brackets would silently change the lookup values.

In `drawArrow`, `locALfa` sits beside `locBeta`. The capital L is inconsistent with that pair. Lowering it to `locAlfa` keeps the pairing obvious. I am not renaming to `alpha`/`beta` or anything more descriptive, because the pair already mirrors itself and the comment explains the 120-degree offsets. In `drawSwitchCamera`, `polyX` is the filled outline of the camera icon, a rectangle with a raised viewfinder bump. `cameraBody` says that, and it is used in exactly one `fillPoly` call.

I considered going further, for example lifting 1.5 and 12 into named constants, or giving the sigmoid parameters a config home. That widens the change beyond renaming and invites behavioural questions, so I am keeping it to local renames. All of these are function-local `val`s. No public or internal API moves, and nothing outside the functions can reference them. The renames are therefore contained within each function, as long as I catch every use inside it.

The same clean-up fits `MainActivity`. There, `nuovaRoba` holds the fragment transactions for the Settings and About screens, so `transaction` reads better. The touch handler's `max` is really the hit radius, 1.5 times the centre button's `radius`. It feeds both the ACTION_DOWN selection test (`dist < max`) and the slide-off check (`>= max`), so `hitRadius` has to replace it at both sites. The strict-less-than and greater-or-equal boundaries must stay exactly as they are. The -1 idle and -2 slid-off sentinels in `selectedButton` are untouched.

Since behaviour must not change, the useful check is equivalence. A test should build the sigmoid table and pin a few entries: 0 maps to 0, 255 to 255, and the midpoint is near 127, as the comment states. It should also run `initialiseFrameData` for 720x1280 and assert radius 60, outer centres 90 px in, and the far centres at the size minus 90 minus 1. On the touch side, a touch just inside 1.5 radii should select a button, and one at or beyond it should not. Beyond that, a clean compile confirms no stale reference to an old name survives.